The AvatarViewModel and many other classes use an unclearly named lifecycle type, z_2, for their mutable observable state. That makes the code hard to read and hard to match to documentation. They should refer to the standard MutableLiveData type everywhere, with no change in behavior.

Today AvatarViewModel imports androidx.lifecycle.z_2. It builds its private _avatarUri holder from that type and exposes the same instance as avatarUriLiveData, also typed as z_2<Uri>. The repository flow collection that follows only writes into this holder, so the type name is the whole problem: it is unclear, and a reader can't tell it is the library's mutable LiveData. I am swapping the import and both declarations to MutableLiveData and leaving the rest of the class as it is. I am not also narrowing the public property to LiveData here. That would be a separate change to the API, and callers may rely on the mutable type.

Because the rename is project-wide, every other user has to switch in the same step, or compilation breaks. That includes EmptyViewModel, ViewHost, AccountsViewModel2, BaseViewModel, WidgetViewModel, LiveUriNavigator, PodcastPlayer, ForecastDetailViewModel, NewAuthProfileEntranceViewModel and the biometric callback. Call sites that still use short method names like i probably need a look as well. A test only needs to confirm that avatarUriLiveData receives the URIs the repository emits.